The GCID lookup task and other request tasks still submit their server requests through the fetcher's old `sendRequest` entry point. The fetcher's request-submission API is moving to `addRequest`, so every caller must use it to keep building and to queue requests consistently.

Today `GcidRequestTask.run` normalises `downloadUrl` by decoding it first if `UrlEncoder.isEncoded` says it is already encoded. It then encodes it once as the `res` query parameter. It builds a `ServerRequest` with a `GcidResponseListener`, a `GcidErrorListener` and the byte `0`, and hands it to `fetcher.sendRequest`. The name probably suggests immediate dispatch, while the fetcher really queues work. Submission is moving to `addRequest`, so this call site has to follow. I could keep `sendRequest` as a delegating alias instead. I prefer a single entry point so callers don't drift between two names.

Only the method name changes. The URL construction, the decode-then-encode step, the listeners and the byte argument all stay as they are. `RecommendRequestTask` gets the same switch on its `loader`. Any other callers of `sendRequest` still need a search across the project. A test should check three things: the request reaches the fetcher through `addRequest` with the expected URL, an already encoded download URL is not encoded twice, and both listeners are attached.